The splash main fragment provider no longer agrees with the component types the fragment injectors now use. Its constructors still take a `FragmentComponent`, or a `SecondaryFragmentComponent` for variant 8. `get()` still casts the held target to those types before it builds a `SplashMainFragmentInjector`. The surrounding injectors now work with `ViewModelMapModule` and, for variant 8, `FragmentInjectorFactory`.

The provider should accept those two types and hand them through unchanged. Callers should then be able to build it from the same components they pass to the injectors. No variant should hit a `ClassCastException` or fail to compile because the old and new types are mixed.

The provider's constructors, apart from the two one-argument ones, take a component and one marker argument. Each casts the component to `fj.b_2` and delegates to the primary constructor with a fixed variant number. The int overload always yields 1 and the `Object` overload yields 2. Each typed marker picks one of 3 to 7 or 9 to 27, and the one-argument `SecondaryFragmentComponent` constructor is the only way to get 8. `get()` switches on that number and casts the stored target back. It casts to `FragmentComponent` in every branch except 8, which casts to `SecondaryFragmentComponent`. It then calls the matching `SplashMainFragmentInjector` constructor, whose marker type selects the injector's own variant.

The mismatch comes from the injector side. Sibling injectors such as `VeldaNoConfirmFragmentInjector` and `PaymentFragmentInjector` now cast their target to `ViewModelMapModule`, or to `FragmentInjectorFactory` in the variant-8 branch. `SplashMainFragmentInjector` probably moves the same way, and I need to confirm its constructor signatures before relying on that. Once it does, every `new SplashMainFragmentInjector((FragmentComponent) target, …)` here either stops compiling or casts to a type the injector no longer expects. The provider has to speak the same two types.

I could keep the old parameter types and convert inside `get()`, or widen everything to `fj.b_2` and let the injector cast. Both would break the one-to-one pairing between the provider's variant and the injector's constructor, which is the whole point of this class. So I am doing a straight retype: `FragmentComponent` becomes `ViewModelMapModule` and `SecondaryFragmentComponent` becomes `FragmentInjectorFactory`, in both the constructors and the casts. The variant numbers, the marker types and the `instance.getClass()` null checks stay exactly as they are. Case 3 keeps `SplashVariant3` and the default branch keeps `SplashInjectorVariant27`.

Overload resolution is the part I need to watch, because it decides which variant a caller gets.
- **Single-argument constructor.** Its comment says the `(fj.b_2)` cast keeps it off the `(component, int)` overload. That still holds only if `ViewModelMapModule` is assignable to `fj.b_2`, so the cast stays legal.
- **Variant-8 constructor.** It calls `this(component, 8)` with no cast. That works only while no `(FragmentInjectorFactory, int)` overload exists and `FragmentInjectorFactory` is an `fj.b_2`. I need to check both for the new type.
- **Two one-argument constructors.** If one class implements both `ViewModelMapModule` and `FragmentInjectorFactory`, a bare call becomes ambiguous. I want to confirm the two types are unrelated.
- **Null markers.** The `(Object) null` and typed null casts in `get()` must each still resolve to exactly one injector constructor once its first parameter changes.

Beyond this file, every site that constructs `SplashMainFragmentProvider` has to pass a `ViewModelMapModule`, or a `FragmentInjectorFactory` when it wants variant 8. `SplashMainFragmentInjector` itself has to accept the same pair. The other providers and injectors in this family, like `TalvoLinInjector`, are being moved to the same types and should line up with these.

A test should build the provider through each constructor and check that `get()` returns an injector holding the same target. It should cover variant 8 via `FragmentInjectorFactory` and the default branch. It should check that the int overload gives variant 1 whatever value is passed. It should also check that a provider holding a target of the wrong type fails with `ClassCastException` in `get()` rather than building a half-initialized injector.